In the reader's no-`ln` branch, the comments cite `ElementAttributes` line numbers (530 and 528) that no longer match the code they describe. They should point at the right place so readers can trace why a shape without `ln` gets its line turned off.

When `spPr` has no `ln` child, the code turns the line off. It calls `shape.setLineFillIndex` with `AttrKit.copyAttr(importer.getContext().getStream(), shape.getTypeCodeB(), shape.getAuxType(), false)`. The two comments on that branch justify this by citing `ElementAttributes:530` and `ElementAttributes:528`. `ElementAttributes` is probably shifting as the fill accessors are renamed, as `PptImporter` now uses `getFillAttrIndex` and `setFillAttr`. If so, both references now land one line off. I expect both facts to sit on line 529: the attribute sheet and the shape kind are passed in the same call there. I still need to open that file to confirm.

This is a comment-only fix, so the call and its arguments stay exactly as they are. I leave the separate `ElementAttributes:527 setFillFlag` note alone, since it is labelled as describing an earlier state. No behaviour changes, so no new test is needed. It is still worth a quick check that a shape with no `ln` keeps its line turned off after the accessor renames.